Callers reach DeviceListViewModel's shared state through Java-style static getters such as getTag(), getEventSubject() and getAlertSubject(). That reads awkwardly in Kotlin. The tag and the event and alert subjects should be read as plain properties on the companion, so call sites are idiomatic and consistent.

FirmwareUpdateCallback logs both onSuccess and onFailure through AntsLog.e, and it gets the tag by calling DeviceListViewModel.getTag(). Other callers do the same thing. RefreshSignalObserver and ProductDetailsObserver push SyncOptions and EnabledState through getEventSubject(). AlertListCallback pushes alerts through getAlertSubject(). DeviceListViewModel is moving these members to companion properties named TAG, deviceSubject and alertSubject, and every caller has to switch to reading them directly. I could keep the old getters as thin wrappers, but that would leave two ways to reach the same object. Updating the callers is cleaner. Here only the two log calls change. The success-code check, the MD5 handling and the call to checkNextSpotFirmware on failure stay exactly as they are.

Before finishing, I still need to search the project for any remaining uses of getTag, getEventSubject or getAlertSubject, including Java callers, which would need the companion accessor or an annotation. The behaviour shouldn't change. A test should check that each log call and each emission still goes to the same tag and the same subject as before.